The category route composable does not line up with the types it hands on. It casts the back stack entry to a type that is unclear, and it passes the category route action straight into GroceryListScreen as the category-navigation callback. The route should build, show the grocery list, and open categories again.

Today `ComposableRoute.h` casts `backStackEntryObj` to `P1.m_2`, an unclear type, then hands it to `q2.f_2.Z` to get the `GroceryListViewModel`. It builds a `CategoryRouteAction(navController, 0)` and passes that object itself as the fourth argument to `GroceryListScreen`. That slot is the navigate-to-category callback. `ScreenUpdater` types it as `functions.UnitCallback`, and `CategoryRouteAction` probably does not implement that. The entry also needs to be the real `androidx.navigation.NavBackStackEntry` that the view-model factory probably expects.

I will cast to `NavBackStackEntry` and adapt the action with `routeAction::invoke` so it fits the callback type. I prefer this to making `CategoryRouteAction` implement another interface. Its constructor takes a kind value, so it is probably shared with other routes, and changing its supertypes could spread further. I still need to check that its `invoke` arity matches the callback.

One cost is that a fresh reference is made on each recomposition. That may defeat skipping, so I should check whether the changed flags passed (8) still make sense.

A test should cover two things: opening the category route renders the list screen for the right category id, and tapping a category row triggers navigation.